Three problems need fixing in this background task. First, each run that loads country entries for a cart appends every key to the cart's cached list again, so the list fills with duplicates. Second, an IOException while loading that data is swallowed with no trace, which makes failures hard to diagnose. Third, when the wine club payments call succeeds but returns an empty list, the task crashes instead of quietly taking no payment. The cached list should hold each key once, IO failures should be logged, and an empty payments list should not crash.

In the cart branch, the runnable walks each LinkedHashMap in `entries` and adds every key to the list stored in `CartManager.cachedValues` under `cartBackend.id`, creating the list first if it is missing. It never checks for an existing key, so any repeat run, or an entry reached twice, produces duplicates. I'll fetch the list once per key and add the key only when `contains` returns false. That keeps insertion order, which a swap to a Set would probably lose, and it doesn't change the map's value type, which other code may cast to List. A linear `contains` is acceptable because these lists are probably small. The catch for `IOException e5` is empty, so I'll log it with `Log.e` under the "CartOverviewActivity" tag and a short message.

In the wine club branch, `paymentsResponse.body()` is cast to List and `get(0)` is called whenever the response is successful. An empty body throws IndexOutOfBoundsException, and the IOException handler doesn't catch that. I'll also require the list to be non-empty. In that case no payment is set and the UI runnable is not posted, which matches the unsuccessful-response path. A null body would still fail, and that is worth a look separately.

Tests should show that running the task twice over the same entries leaves each key once in the cached list, in first-seen order. They should also show that an empty successful payments response neither throws nor posts a TaskRunnable, and that a non-empty one still picks the first payment.